The collection helpers in AppUtils, findById and toOrdinals, call a reactive library through an import and method names like N, C, P0, N0 and b. These names say nothing about what the code does. They should read as plain RxJava calls, as in the rest of the codebase, so the helpers can be read and maintained without changing their results.

Today findById wraps the iterable in an observable, filters on id equality, collects to a list and blocks for the first emission. It returns null when nothing matches, and the part of the method I can see starts that result-size check. toOrdinals maps each enum to its ordinal and collects the results in iteration order. The chains come through an import named n.e_2, and it is unclear what each single-letter method does, so anyone reading them has to guess. I plan to switch to rx.Observable with from, filter, map, toList, toBlocking and first. That keeps the same shape of the pipeline rather than moving to Java streams or plain loops, and it matches the call sites in CountryLookup and the fragments that are moving to the same names.

toList always emits exactly once, even for an empty input, so first() is safe and an empty iterable still gives an empty list. I can't see more of the findById body past the first return null, so how it handles several matches needs a look. Other files that use the same import probably need the same treatment. Tests should check that toOrdinals keeps iteration order ([c, a] gives [2, 0]), that findById returns null for no match, that it returns the element for a single match, and that both helpers handle an empty input.